Buttons across the app are drawn through the project's own `app.buttons.Buttons` wrapper, not the Material 3 button entry points. Call sites such as the badge item helper should go straight to the Material 3 button. That leaves one button source and drops an unneeded indirection.

Today `badgeItem` in `BadgeComposables` builds its button with `Buttons.button(onClick, modifier, enabled, content { text(label, it) }, false, composer)`. The same wrapper is used in the recovery lambdas, the settings helper, the associate-badge screen and the login content, in both its `button` and `Button` forms. The Material 3 `ButtonKt` in `androidx.compose.material3` probably takes the same arguments in the same order. If so, each call site can swap the receiver and import and keep every argument as it is. That includes the trailing boolean and the explicit changed/default ints on the `Button` calls.

I'm not rewriting the calls into a different Compose API shape. That would change behaviour and widen the change for no gain. The receiver swap has to land in every file at once. Any remaining reference to `Buttons` still needs a look before the wrapper can go. A test should confirm that the badge item still renders its label and fires `onClick`, and that `enabled` is passed through unchanged.